Test code picks a row on the list screen in two ways. The auth-screen tests carry their own copy of the find, scroll and tap logic, while the base test helper for tapping a list row does not scroll to the row. The base helper should scroll to the row and then tap it, and the auth tests should use it, so there is one correct way to pick a row.

Today `AuthorizationActivity.pick` in the auth screens test class rebuilds the row lookup itself. It collects the children of `rvList` and waits until one has a `tvNameType` text equal to the row. It then scrolls the RecyclerView to that child's adapter position, idles the main looper, and taps. `AppTest.tapListRow` finds the same row with `idleUntil` but taps it without scrolling. So the two copies have drifted apart, and only one of them brings the row into position before the tap.

I'll move the scroll into `tapListRow`. It will keep a lambda that looks up the RecyclerView again on each call, scroll to the matched row's adapter position, idle the looper, and find the row again before tapping, since children can be rebound after a scroll. `pick` then calls `tapListRow(row)` and keeps its own wait for leaving `listFragment` and for `etCity` to appear. One difference: the wait moves from `waitFor` to `idleUntil`, and those probably behave a little differently. A test that picks a row in the auth flow should still end up on the city screen, and the other callers of `tapListRow` need a look to confirm the added scroll does them no harm.